While scrolling the tag list quickly, rows sometimes show the wrong content. An expired plate can keep the "last issued" text of whatever row used that view before it. District and city rows can briefly show plate chips that belong to a different entry once a background lookup finishes. Each row should show only its own data, whatever the scroll speed or recycling order.

In the expired-plate branch of binding, `getLastIssued()` only gets text when `getExpiredPlateRegion(position)` is non-empty. An empty region leaves the TextView untouched, so a recycled holder keeps the previous row's value. The fix is to clear the text in the empty case. I prefer this to hiding the view because it keeps the layout exactly as it is now for rows that have a value. The chip fillers `fillTagChips` and `fillSecondaryTags` probably run after asynchronous work with a `position` captured at bind time. By the time they run, the holder may already be bound to another row, and they then overwrite its alternatives list with stale plates.

I'll guard each filler by comparing `getBindingAdapterPosition()` with the captured position and returning when they differ. This also covers NO_POSITION after a holder is detached. Another option is cancelling the background work on recycle, but that needs tracking per holder, and the check is cheap. A skipped fill leaves the current binding's own result to fill the row. FavoritesAdapter has the same patterns, with `showSummary`/`showTags` and its own last-issued field, so it needs matching guards. A test should bind a holder to one position, rebind it to another, run the stale callback, and assert the chips do not change. It should also rebind an expired holder with an empty region and assert the text is blank.